The ingest message classes for HorizonAvailability and the other sensoris event types import EventEnvelope and PositionAndAccuracy from the org.dranorio.types packages. The shared base types live under org.sensoris.types. These references need to point at the sensoris types so the module builds and its messages interoperate.

This read view for HorizonAvailability and its builder pulls EventEnvelope, EventEnvelopeOrBuilder and PositionAndAccuracy from org.dranorio.types.base and org.dranorio.types.spatial. Dranorio imports also appear in the sibling messages: MPPReset, Route, SegmentMatched, TTWiperState, the lane guidance summary, and the Kotlin DSL builders. The fix is to repoint every one of them at org.sensoris.types while keeping the same class names. The class names match, so a package rename is enough and no adapter or wrapper is needed.

The fix has to cover every place the package appears, not only imports. RouteOrBuilder spells out fully qualified return types such as org.dranorio.types.base.EventEnvelope. MPPReset carries proto field paths like .org.dranorio.types.base.EventEnvelope envelope = 1 in its javadoc. The remaining files probably have similar occurrences, so I will search the whole module for "dranorio" before calling it finished. A compile of the module is the main check. A round-trip test that serialises and parses a HorizonAvailability with an envelope and a position set would confirm the wire format is unchanged.